The home screen only knows one layout: the built-in module page with its group list and bottom action bar. The server can already send a home page address, a launch image and a page type, but the app ignores them. We want three things. A web home page should show in place of the module page, and its links should open the app's groups and actions. A launch image should cover the home until it is touched or a short time passes. Page type 1 should open the first group's pages straight away. Opening the app from a new-content reminder should also show what that reminder tracks. Without this, operators cannot brand or restructure the home.

Today showHome always posts ShowModulePageRunnable. It then fills the group grid from config.groups, sets up the bottom gridView with config.actions, fades the splash out and, last of all, shows any pending notice. Nothing reads a home address, a launch image or the page type. A launch from a reminder is treated like any other start, so the tracked content never opens.

ConfigInfo now parses HomeUrl and LaunchImageUrl from the Page object. Both default to "", so I treat an empty string as "not configured". I show the module page only when homeUrl is empty. When it is set, I load it into the contentwebview instead, with CookieSyncManager created first. An AppWebViewClient handles link interception, so links such as "actiongroup:<id>" start the app's own screens rather than browsing. I attach a FileChooserChromeClient that wraps a plain WebChromeClient so file inputs in the page work. That chooser comes back through onActivityResult with request code 3. There I hand uploadCallback either data.getData() or null, and then clear it. Passing null on cancel matters, because the web page waits for the callback on every pick and would stop offering the file input if a cancel never answered it. Code 1, the login result, keeps its existing handling.

I keep the group grid and the bottom bar in place for the web home, because the page needs them around it. I also drop the extra column: setNumColumns becomes max(1, actions.size()) instead of size()+1. I think that +1 left an empty slot, but I should check ItemGridAdapter's count to make sure it never adds a trailing cell.

For the launch image, I make overlayView visible and give it HideOverlayTouchListener. I load the image with IconLoadTask2 into the ImageView and post hideRunnable delayed by 5000 ms. Touch and timeout then both end in the same hidden state. I should confirm hideRunnable is harmless if a touch already hid the overlay. Page type 1 posts OpenFirstPagesTask for groups.get(0), guarded by groups.size() > 0 so an empty config doesn't crash. For a reminder, the intent extras ZhuiID (only when > 0) and ZhuiType build an ActionItem with type and sourceId, which goes to OpenPageTask. I post both of these through the handler rather than running them inline, so they follow the splash fade the same way the notice does. The notice stays last.

Several other parts have to exist for this to build. These are the tasks and listeners named above, an uploadCallback field, the contentwebview and advImg ids in the layout, and the backend test hooks. The pageType comment in ConfigInfo still says 0 means tapping the launch image opens the first group. That probably deserves a look now that 1 has its own meaning.

Tests should cover the following. With HomeUrl set, the web view loads that URL and is shown together with footerList. Overriding "actiongroup:" plus a group id then starts an activity whose ActionItem title matches that group's first item. With LaunchImageUrl set, the overlay gets a drawable and is shown, a touch hides it, and on a fresh launch idling five seconds hides it too. With PageType 1, the first group's first item opens, and the InnerItem extra is present exactly when the group has more than one item.